The game configuration class keeps updating several pieces of set-piece and shoot-out state that nothing ever consults. Every kick-off, restart, taker change and penalty wind-up assigns `attacker`, `defender` or `activeTargetSlots` alongside the state that matters, such as `kicker`. This makes the code look as if those fields drive behaviour, which misleads anyone reading or changing it. The class should stop maintaining them, and the declarations should say plainly that they are unread. Gameplay must stay exactly the same: the same taker, the same wall placement and the same wind-up timing.

Right now `kicker` and `attacker` are almost always assigned together through chained assignments. This happens in the reset, when the taker leaves the pitch, in `clearSelection`, in the set-piece setup (including the fallback to `nearest(side, ball, null, false)`) and at kick-off. `defender` is set to the first wall player when `n == 0` inside the wall-placement loop. During the shoot-out wind-up, `activeTargetSlots` is set to `p` for the human side or to null for the other side while the motion is active, and it is cleared again after the kick resolves. As far as I can tell, none of these values is ever read.

The cost is in understanding, not correctness. Anyone tracing how the taker or the wall is chosen has to work out whether `attacker` and `defender` feed into marking, AI or rendering, and whether the wind-up depends on `activeTargetSlots`. Removing the writes from this class makes `kicker` the single source of truth for the taker here. The wall loop and the wind-up then read as what they actually do.

I won't delete the fields outright. My understanding is that the drill code still writes `attacker` and `defender`, and that the gauge code clears `activeTargetSlots`. Deleting the declarations would pull those other places into this cleanup. So the declarations stay, each with a short note saying who writes it and that nothing reads it, which leaves a clear signpost for finishing the removal later. Before settling the wording, I still need one project-wide search for readers, including any reflective or save-state access. If something does read these fields, the whole premise is wrong.

The edge cases need care only in expression evaluation. A chained assignment like `kicker = attacker = expr` evaluates `expr` exactly once either way, so dropping the middle target doesn't change which player `nearest` returns or how often it runs. In the wall loop, the `n == 0` branch has no effect besides the assignment, so the placement arithmetic with `across` and `toGoal` is untouched. In the wind-up branch, the `windUp[side]` computation, including its `random(GameMain.tickRate)` call, stays in the same place. That means the random sequence and any replay determinism are preserved. Because the reset no longer nulls `attacker` and `defender`, values written by drills may now persist across resets. Since nothing reads them, that's harmless, but it's one more reason the comments should be explicit.

Tests should pin down that behaviour is unchanged. For each set-piece kind, including kind 10, kinds 6 and 9 for both the human and the AI side, and the off-pitch fallback, the chosen `kicker` should be the same player. The wall positions should match, and kick-off should place and assign the same taker. In the shoot-out, the wind-up duration and the outcome of a seeded run should be identical, and after a kick resolves, both actors should be unlocked and the rating step should still fire.